The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives under different packages in different places, and some files call findView while others call findChildViewById. We want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: views are checked in the same order, and a missing id is reported the same way.

Right now this binding for address_book_main_fragment resolves tlAddressBookTabs, tvAddressBookHeadline and vpAddressBookContent through ViewFinder.findChildViewById, imported from the views package. Each result is cast, and the first null breaks out of the missingId block. Other bindings import ViewFinder from util instead, and some call findView, so the helper is inconsistent across the project. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (id, rootView) shape, and these classes, except ViewParcelSizeCardBinding, already implement its ViewBinding interface. I'd rather switch every call site to that than unify the local helper, because a second copy of framework behaviour is something we then have to keep in sync.

The edit here is mechanical: swap the import and the three call sites, and keep the lookup order and the break-on-null logic. The other binding files need the same edit, including the findView callers. I still need to check that ViewFinder.findView searched descendants the way findChildViewById does, and whether ViewFinder can be deleted once nothing uses it. A test should inflate the layout with each view removed in turn and confirm the exception names the first missing id: tabs, then headline, then pager.